The provider-mode enum and the HTTP helper in the connect provider package have unclear names, b_2 and c_2. This makes code like the payments client setup hard to read and review. The types should have descriptive names, and every reference should be updated to match.

Right now createPaymentsClient in PaymentsHelper takes a com.zentero.mobile.connect.provider.b_2 mode. It compares that mode against b_2.LIVE to choose the wallet environment: 1 for LIVE and 3 for anything else. The logic is fine, but nobody reading b_2 can tell it is the provider mode without chasing down its definition. The same goes for c_2, which is used as the HTTP helper elsewhere. I'm renaming b_2 to ProviderMode and c_2 to HttpHelper, with its d method becoming post. This is a pure rename, so the environment choice and the LIVE check stay exactly as they are. I'm not adding aliases or keeping the old names around, because that would leave two names for one type.

Every reference has to move with the rename. That includes the imports and the cast in BackgroundTask, the c_2.d call that sends the checkout log upload, and probably other callers I still need to search for, including any reflective or string-based references. Tests for createPaymentsClient should confirm that ProviderMode.LIVE still maps to environment 1 and that the other modes still map to 3.